The LiveStreamHostApi channel setup still relies on its own lazy wrapper and lazy factory, plus a separate string-joining helper whose behaviour is unclear. Neighbouring channel classes are moving to the standard Kotlin lazy and plain string concatenation, so this class is now the odd one out and can't share a codec-holder type with them. I want it to use the same standard building blocks while behaving exactly as before: the same four channel names, one codec instance built once and shared by all four channels, and handlers set or cleared as they are today.

Right now the class keeps its codec in a static `messageCodec` field of type `lazy.Lazy`, built through `LazyFactory.lazyOf(new CodecFactory(28))`. `setUp` creates four `BasicMessageChannel`s, for isLiveStreamSupported, joinLiveStream, renewLiveStreamToken and leaveLiveStream. Each name comes from `StringFormat.concat` of a fixed "dev.flutter.pigeon.rtc_sdk.LiveStreamHostApi..." prefix and `separatedMessageChannelSuffix`. Each channel casts `messageCodec.getValue()` to `MessageCodec`. When `api` is non-null, the later channels get a `CallMessageHandler2` with arguments 1, 2 and 3. When it is null, the handler is cleared.

Nothing here is functionally broken. The problem is consistency. `ValueSupplier` now implements `kotlin.jvm.functions.Function0<Object>`. `RtcHostApi` and `SystemCallHostApi` now hold `kotlin.Lazy` values from `kotlin.LazyKt.lazy`, and they build channel names with `+`. Keeping a different lazy type here means two incompatible holder types for the same idea. It also means an extra helper, `StringFormat.concat`, that does nothing a Java string concatenation doesn't already do. I'll change the field to `kotlin.Lazy` built with `LazyKt.lazy`, and build every channel name with `+`. Then the `lazy`, `lazyutil` and `StringFormat` imports all go.

I considered keeping `StringFormat.concat` and only swapping the lazy type. The sibling classes have already dropped it, though, and keeping it would leave one helper with unclear behaviour in a single class. I also considered pulling the four near-identical channel blocks into a loop. I'm leaving them as they are, because the handler argument differs per channel and the goal here is a like-for-like swap, not a restructuring.

The main dependency is `CodecFactory`. For `LazyKt.lazy(new CodecFactory(28))` to compile, `CodecFactory` has to be a `kotlin.jvm.functions.Function0`, the same way `ValueSupplier` now is. That class still needs a look, and probably the same interface change. It's also worth checking whether anything else reads `LiveStreamHostApiSetup.messageCodec` and expects the old type, since the field is public.

There are two edge cases. The first is the suffix. The comment says it is empty here, so names come out exactly as the literal. But if `StringFormat.concat` treated a null argument specially, `+` would now append "null". I'll confirm that `separatedMessageChannelSuffix` can never be null at these call sites; it probably can't, given how it's computed just above. The second is initialisation. `LazyKt.lazy` defaults to synchronized initialisation, and I don't know what mode the old factory used. Synchronized is at least as strict, so the single shared codec instance is preserved either way.

A test should pin down a few things. The four channel names must be exactly the current strings when the suffix is empty, and correctly suffixed when it isn't. All four channels must receive the same codec object, so two `getValue()` calls return the identical instance. With a non-null `api`, each channel needs the expected handler (arguments 1, 2, 3 on the later three). With a null `api`, all four handlers must be cleared. Finally, the codec must still be something the `MessageCodec` cast accepts, so the first message doesn't throw.